The category content analytics event still reads `category.name`, `liveChannel`, `isSerie` and `availability`. These fields have been renamed on the node and content models. The event should compile against the current models and keep reporting the same section, content type and availability values to analytics.

`CategoryContentEvent.getExtras` sets `content_section` to the bare category name, with no prefix. It reports "canal tv" when `content.liveChannel == 1`, otherwise "serie" when `content.isSerie` is true, otherwise "pelicula". It sends `content.availability` as the availability. The models now expose `text` on `ChildNode`, and `liveEnabled`, `isSeries` and `formatTypes` on content. `AddonContentEvent`, `HomeContentEvent` and `TalentSubcategoryEvent` are moving to the same names, so this event has to follow.

I am only swapping accessors. The priority order stays as it is: the live check comes first, so live content flagged as a series still reports "canal tv". The section keeps its bare form, and the HTML stripping of `listTitle` is untouched. I should probably check that `formatTypes` carries an availability value analytics already understands, since a change in type or format would alter the payload. A test should build a category and content and assert that `content_section` equals `category.text`. It should also assert all three `content_type` outcomes, including the live-plus-series case, and that `content_availability` mirrors `formatTypes`.